The value handler in SetDependencyOptions that propagates option values to the compiler, assembler and linker tools has collected clutter. It has a local that only renames the extra argument and is named as a constant. It has temporaries that are used once and a branch that unboxes a Boolean only for it to be boxed again. It compares booleans against true and copies a list only to turn the copy into an array. I want this code tidied so it is easier to read and review. Behaviour must not change: every event, tool and returned value should be exactly as it is now.

The handler takes extraArgument as a toolchain id prefix and returns false when it is empty. It then builds the five tool ids by adding the suffixes from ToolChainIdentifiers. At the moment it first copies extraArgument into a local called ARM_TOOLCHAIN. The upper-case name makes it look like a constant. The ARM part is also misleading, because the comment says the prefix can be something as generic as "p". I will drop the local and use extraArgument directly for the emptiness check and for the five concatenations. The resulting strings are the same, and the empty-prefix early return still happens before anything is built.

In the branch that resolves the owner, the project is put into a local called project and then straight into selectProject. I will assign owner.getProject() to selectProject directly. The null check on selectProject right after it keeps working as before, so a missing project still returns false.

The Boolean branch sets objValue to ((Boolean) objValue).booleanValue(). Because objValue is an Object, the primitive is boxed straight back into a Boolean, so the variable ends up holding an equal Boolean. Nothing later changes depending on which Boolean instance it holds. The only code that follows uses transformValue and toString, and both behave the same for equal Booleans. Removing the else-if therefore changes nothing. The String branch above it, which strips baseId, stays as it is.

The library check compares optionName.endsWith(OPTION_LIBRARIES) and objValue.toString().contains(CPP_PREFIX) against true. That comparison adds nothing, so I will use the boolean results directly. The third condition, which limits the check to the C compiler and C linker tools, and the loop over validator.getEWLSpecificRules() stay the same.

In unSplitValues the values are already copied into a fresh ArrayList, currentIncLst, so that entries can be removed. The existing comment explains this: the list from Arrays.asList is fixed-size. After the removals, the method copies everything into a second list, resultInclLst, and turns that into an array. The second copy has no purpose. currentIncLst is local and never leaks out, so calling toArray on it directly gives an array with the same elements in the same order. I will not change how currentIncLst is filled or how removal works. One thing needs care here: remove(Object) drops only the first match for each removed value, and that behaviour must stay as it is. Once resultInclLst is gone, the List and ArrayList imports are probably still needed, because currentIncLst uses them. I will check whether any import has become unused.

Since this is meant to be a refactor with identical behaviour, tests should pin down the current behaviour rather than anything new. An empty extraArgument should return false. With a non-empty prefix, the generated tool ids should match by prefix and values should reach the expected tools on apply and set-default. Other events should return false and touch no tool. A Boolean option should still propagate with the same value. A libraries value that contains the C++ prefix, sent to a C compiler or C linker, should still be replaced by the matching EWL rule value. unSplitValues should still return the remaining values in their original order, and duplicate entries should behave as they do now.